In the spec-selection listener of SHXHActivity, the callback parameters have misleading names. One is a bare `s`, and the other is called `goodsID` even though it goes in as the spec entry, not the goods id. Both should be named for the item/spec id they actually carry, so readers don't confuse it with goods_id.

The anonymous OnSelectSpecsListener has two callbacks. onSpecs takes a `String s` and passes it to initData to refetch the goods with that spec id. onPay takes `String goodsID`, shows `landing`, and wraps the value as the single element of the array given to httpPost_initgwc. The comment there already says the goods id itself comes from goods_id, set by the last successful load, so naming the parameter `goodsID` contradicts what the code does. Both callbacks receive the same kind of value from SHXHSpecsDialog: the id of the selected spec item. I'll rename both parameters to `itemID` and update their uses.

This is a local rename only. The parameters are scoped to the callbacks, so no other code changes, and behaviour stays identical. The interface's own parameter names in SHXHSpecsDialog could probably use the same fix, but that is a separate edit worth a look. There is nothing behavioural for a test to pin down beyond the existing flow still compiling and passing the same value.